A new trademark search should show up at the top of the recent-search list as soon as it is saved, not at the bottom. The saved history should keep storing entries oldest first, so that lists saved earlier still load in the expected order.

Right now saveRecentSearch appends the new RecentSearchBean to the end of mRecentSearchList. It then casts that same list to ArrayList and stores it under "TradeMarkRecentSearch". The stored data being oldest first suggests that loading probably reverses it for display, which I still need to confirm. If so, the in-memory list runs newest first after a load, so appending puts the latest search at the bottom until the screen is reopened. I'll insert at index 0 so the in-memory list stays newest first.

I don't want to change the stored order, because that would break history saved earlier. So I copy the list into a new ArrayList, reverse the copy with Collections.reverse, and store the copy. Copying keeps the reverse from touching mRecentSearchList, and it drops the cast, which only works if the field really holds an ArrayList. I need to make sure java.util.Collections is imported. A test should check that the newest entry comes first in mRecentSearchList and last in the cached list, and that the in-memory order is not reversed.